The weight entry screen lets the user enter a value and only enables saving when the weight is positive, but nothing actually records it. The entered weight needs to go into the local diary alongside other user actions, and also be sent to the server's monitoring program as a weight record, so both the diary and the clinicians see it. The screen should be told once both have happened, so it can close or confirm.

Right now WeightScreenModel exposes weightValue and saveIsEnabled (true only for values above zero), plus weightDateTime, but has no path from that state to storage. Sibling screens for HbA1c, insulin, meals and medicine are getting the same treatment: build an IUserAction, persist it through appPreferences.saveUserAction, then call istokService.attachDiaryRecordToMonitoringProgram with the matching IstokDiaryRecord variant. For weight that is IUserAction.UserActionMeasurementModel with type UserMeasurementType.WEIGHT and no norm, and IstokDiaryRecord.Weight taking an OffsetDateTime and the float value. I'll follow that pattern exactly rather than invent a different one, so all screens behave alike.

The timestamp is a kotlinx LocalDateTime; I convert it to an Instant in the system default zone, then to a java OffsetDateTime using toJavaZoneId, matching the other models. I read weightValue.value once so the stored string and the sent float agree. The method is suspend so the caller's coroutine scope does the I/O; the callback is wrapped in mainThread since it likely touches navigation. If the server call throws, onSuccess won't run, though the local entry is already saved; I leave that ordering as the siblings have it. The screen still needs wiring to call saveWeight. A test should check the saved action's type, value string and date, that the record sent carries the same instant in the local zone, and that onSuccess fires after both calls.